The SDK-version update in PayUtils deletes the temporary entry.xml through one file utility class, while its reading and other file work already go through a separate helper. The file handling should sit in one place, and the cleanup should still remove entry.xml reliably.

Right now `updateSdkVersion` reads the original version from the entry.xml under AssetsTemp. It then deletes that file with `FileUtil.delete(xmlPath)`. That call is the only reason the file imports `FileUtil`, because `FileHelper` and `ConfigReader` are already imported. I'm moving the delete to `FileHelper.delete(String)` and dropping the `FileUtil` import. I'm not writing another local delete, since that would just add a third copy of the logic.

For a plain file, `listFiles()` returns null, so the helper deletes only that file. If the path is a folder, the helper clears it recursively. A missing file makes `File.delete()` return false quietly, so the call won't throw. The surrounding catch still logs "读取原始版本失败" for other failures. Other callers of `FileUtil` still need checking before that class can go. A test should confirm that entry.xml is gone after `updateSdkVersion`, and that a missing file raises no error.